The login/register screen no longer builds. The shared helpers it relies on (the pending WeChat-action state, the network client, the loading dialog and the toast helper) have been consolidated into new common packages, and the old packages and old client entry point are gone. This screen still points at the old locations and old request names, and it records the WeChat login source under a field that no longer exists. It should compile against the consolidated helpers while keeping its behaviour: SMS code request, phone login and WeChat login marked as a store login.

Right now the activity imports PendingOrder, ApiClient, LoadingDialog and ToastUtil from app.shop.core.common and its net and widget subpackages. It reaches the network through ApiClient.getInstance(), calling getSmsCode for the verification code and login for the phone login. Before WeChat auth it sets PendingOrder.source to "STORE_LOGIN". The neighbouring screens are being moved to app.PendingOrder, app.store.core.base.net.ApiClient and app.util for the toast and dialog helpers. They call the client through ApiClient.getService() and use a single PendingOrder.pendingAction marker in place of the scattered source, wxLoginType, type and orderType fields. This file has to follow the same moves or it will not compile.

I keep the fix a straight rename of references. I update the imports, switch to getService(), map getSmsCode onto sendSms, and keep login as login, since the other password-login screen also goes through login. I write "STORE_LOGIN" into pendingAction. I could keep a source alias on PendingOrder, but that would bring back the split state the consolidation removes. Whatever handles the WeChat reply probably branches on pendingAction now, so the value string has to stay exactly "STORE_LOGIN". The reply handler still needs a look to confirm it reads the new field.

The request parameters, the RxSchedulers provideTransformer step, and the GetCodeObserver and RegisterObserver subscriptions all stay the same. A check should confirm three things. The code request still sends userPhone. The login request still carries userAgent, imei and version along with the rest. Starting WeChat login leaves pendingAction set to "STORE_LOGIN" before the auth request goes out. The observers in app.login.listener probably still reference the old ToastUtil and LoadingDialog packages, so they need the same import update.